Saving the shared cache writes corrupt data. The number of bytes handed to the store is wrong, and the per-entry type byte holds the wrong value. As a result the saved cache cannot be read back correctly and settings are lost. Saving should write exactly the bytes in the buffer, with the correct type slot.

Both save paths in SharedCache serialize entries into a Buffer and then call store.writeChecked(buffer.data, 0, factor * buffer.position, …). buffer.position is kept in a scaled form, so the real length only comes out when it is multiplied by the matching factor. The two paths use different factors, 816190227 and 1925970141, and they cannot both be correct. Based on how the buffer's position is decoded elsewhere, the right one is probably -288102741. I need to confirm that against the Buffer code before relying on it. With a wrong factor, the write length is some unrelated number, so the file ends up truncated or padded with junk. The same problem affects the type byte: type.slot * -872786601 does not give the real slot, and the matching factor appears to be 451434387.

I'll use the same decoding factor at both write sites rather than patching only one, so the two paths can't drift apart again. The value-writing call and the error handling that closes the store stay as they are. A test should save a cache holding several value types, reload it, and check three things: the stored length equals the bytes actually written, each type slot byte matches the real slot, and every value survives the round trip.